The tab body that switches between the two tab sets still calls screen entry points that no longer match the app's screen modules: profile overview/settings, user profile content, chat list and the community list/create/feed screens. As a result, the tabs either fail to build against the current screen code or open the wrong content. Each tab in both sets should open the screen it now belongs to: the wallet, chat-thread, moderation, AI chat and community feed screens. Tab order, the split by kind, and the handling of unknown tab indexes should stay as they are.

`TabContent` is the body of an AnimatedContent. Per its doc comment, kind 0 renders the first tab set and any other kind renders the main tabs. Each branch works the same way. It opens a group with `composer.U` and a fixed key, calls one screen composable with `viewModel`, `composer` and a flags int, then closes the group with `composer.q(false)`. An unmatched index throws `F3.j`. The problem is only the call targets. The first set calls `ProfileScreens` and `UserProfileContent.Content`. The main set calls `ProfileScreens.SettingsScreen`, `CommunityScreens` methods under old names, `ChatScreens.ChatListScreen` and `UserProfileContent.Screen`. These no longer match the screen classes the app renders.

I am keeping the structure and changing only the callees. The `profile.ProfileScreens` import becomes `app.ui.emoji.WalletScreens`. The first set maps to `renderTopupForm`, `showModerationBar` and `renderBalanceCard`. The main set maps to `mainFeed`, `showChatThread`, `showAiChat`, `communitiesScreen`, `feedScreen` and `renderBottomNavigation`.

I am not rewriting the branching into a table or a single dispatcher. The group keys passed to `composer.U` give each branch its identity, so they must stay exactly as they are. Each call must also keep its shape. `showModerationBar` takes the extra `false` argument with flags 48, as `UserProfileContent.Content` did. The other calls pass 0. If any new target's signature differs, the flags would be wrong, so each one needs a check.

`ChatScreenKt`, `AdminAiScreens` and `CommunityScreens` are referenced without an import here. They probably live in the same package, but I still need to confirm they resolve. The doc comment still says "profile tabs". I will check whether that wording should change as well.

A test should drive each index in both kinds and assert that the expected screen composes. It should also confirm that an out-of-range index still throws rather than rendering nothing.